In the pay-schedule summing and splitting code, several local variables and parameters carry names that describe the wrong thing. The generic base-data loader calls its result "payment types". The single-item insert parameter has a plural list name. The split validator uses a "combine" name. These misleading names should be corrected so readers aren't confused, with no behavior change.

In SumScheService, batchLoadDataList takes an arbitrary entityName and loads records through TmcDataServiceHelper.load. It then keys them by DataEntityBase::getPkValue. The array holding the result is called paymentTypeArr, probably left over from a time when the helper only loaded payment types. Now it serves any base-data entity, so I'll rename it to baseDataArr. The load call and the toMap collection stay exactly as they are.

The same naming drift shows up in related classes. PayScheDataRepository.insertScheData receives one T but calls it sumDataList, so it becomes sumData. PayScheSplitHandler.validateSplitInfo iterates split data under the name combineDataList, so that becomes splitDataList. These are purely local renames. The public method signatures and parameter types don't change, so callers shouldn't need to be touched, though a quick compile is worth it. No new test is needed. Existing tests should pass unchanged, since behavior, including the duplicate-key handling in toMap, is identical.